In both WebChromeClient subclasses, ProgressWebChromeClient and ChromeClient, the field and constructor parameter that hold the file chooser are named `callback`. That is confusing, because the file-chooser methods also deal with WebView `ValueCallback` objects and a comment already talks about "callback fields" on the chooser. Readers mix up the chooser with the upload callbacks it stores. The name should say what the field holds: the file chooser object. Behaviour must not change. Only the code should read clearly.

Right now ProgressWebChromeClient keeps a FileChooser in a private field named `callback`, set from a constructor parameter of the same name. Each file-chooser override (onShowFileChooser and the openFileChooser overloads) copies that field into a local `chooser` and then assigns the WebView's ValueCallback to `chooser.uploadCallback`, or in onShowFileChooser presumably to the array variant. So the word "callback" means two things in the same few lines: the chooser helper, and the ValueCallback the chooser later answers. The comment about "the two callback fields" makes this worse. ChromeClient has the same pattern with a LegacyFileChooser.

I'll rename the field and the constructor parameter to `fileChooser` in both classes and update every read site. Renaming the local `chooser` instead wouldn't help, because the field name is the one that misleads. Changing the field's type or structure isn't needed. This is only a naming fix, and the `chooser.uploadCallback` and `chooser.uploadCallbacks` assignments stay as they are.

The field is private, so nothing outside these classes should refer to it by name. Still, I should search the project for reflection or subclass access, though both classes are final. The constructor parameter name doesn't affect callers. There are also other constructors, probably Activity-based, that I can't fully see. I need to check that none still assign `this.callback`, or the code won't compile. Compiling cleanly is really the test here. Existing file-upload behaviour tests, if there are any, should still pass unchanged.